The router test for deep-link handling is unreliable when the whole suite runs in one process. It assumes no main screen exists when it starts, but earlier tests may already have created a MainActivity that ActivityManager2 still remembers. The first check, that a bookshelf uri with no main screen goes to the launch screen, can then fail. The test also hands Router.handleUri the Application, while real callers pass an activity. The test should start from a clean state, use the kind of context the app uses, and pass whether it runs alone or with the suite.

Right now urisOpenTheScreensTheyName gets the Robolectric application, passes it to AppUtils and ActivityManager2.init with SplashActivity, and then calls Router.handleUri(app, …) for each uri. It reads the started intents from shadowOf(app). The first assertion needs ActivityManager2 to know of no main screen, because the router is expected to send the bookshelf uri to LaunchActivity with the uri in a "URI" extra. Only after the test registers a MainActivity through onActivityCreated should the same uri open MainActivity with the BookShelfFragment tab.

The problem is state that lasts the whole process. ActivityManager2 is a singleton, and its created-activity list probably survives from earlier tests in the same process that created a MainActivity. If init does not reset that list, and it probably does not, the router sees a main screen right away and the launch-screen assertion breaks. The other test classes in this round have the same trouble with process-long state, such as PermissionUtil's granted flag and CtaHelper's queues. So I want each test to begin as if the process were new.

ActivityManager2 has no public reset that I can rely on, so I'll clear its private createdActivities list by reflection after init. I'll cast the field to List<?> and clear it. This matches how the neighbouring tests reset PermissionUtil and CtaHelper. Adding a reset method to production code only for tests would be the other choice, but reflection keeps the test-only workaround inside the test and consistent with the rest of the suite. The cost is that a rename of the field breaks the test with a NoSuchFieldException. That failure is loud, which is acceptable. The method will now declare throws Exception.

Next, the context. Callers hand the router an activity, so the test should too. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).get() and pass it to every handleUri call. Then the intents will be read from shadowOf(context), not shadowOf(app). That also avoids depending on how starting from an application context behaves, for example around the NEW_TASK flag. It needs an Activity import, plus imports for Field and List.

The assertions themselves should not change. The bookshelf uri goes to LaunchActivity with path "/bookshelf" before a main screen exists, and to MainActivity with the BookShelfFragment tab after one. An https uri opens WebViewActivity. An unknown path under the app's own host goes out as ACTION_VIEW with path "/nowhere". Another app's uri, with the e-book app missing, leads to "market://details?id=com.meizu.media.ebook". Each check pulls the next started activity in order, so all of them must come from the one activity's shadow. Mixing the app shadow and the activity shadow would lose intents.

A point to keep in mind: the MainActivity registered through onActivityCreated stays in the manager after this test. Clearing the list at the start of this test only stops what earlier tests left from leaking into this one. Any later test that depends on an empty manager should reset it the same way.